After a video is moved to another album from the video detail screen, renaming it (or deleting it, or viewing its info) still acts on the old album's path. The rename then fails to change the file in its new album. Follow-up actions should act on the video where it now lives. The same applies in the swipe viewer's video page.

In the move handler, VideoInfo2Activity moves the file and updates the target folder's description and database row. It never updates mPicInfoBean, which keeps pointing at the old File and the old FolderInfoBean. Rename builds its path from mPicInfoBean.getFile(), so it tries to rename a file that is no longer there. The cached mPicInfoDialog was built from the old bean, so it would probably show stale details too.

My fix is to point the bean at a new File(targetFolder, sameName), set its folder bean to the target, and drop the cached dialog so it is rebuilt on the next open. Rename also needs the dialog reset, because it already updates the file. VideoInfoFragment has the same bug and gets the same fix. Tests in both screens should move a video to a second album, rename it to "beach", and assert that the target directory holds only "beach.mp4".